Every Robolectric screen test declares its own lateinit TestServer and a copy-pasted @After teardown that shuts the server down and resets the router. Only some also close open screens. The teardown should live in one shared place so all screen tests clean up the same way.

Right now StuViolationTest keeps a private lateinit `server: TestServer`. Its @After `tearDown` calls `server.shutdown()` and then `com.ek.dormitory.resetRouter()`. The same block appears almost word for word in HomeTest, CheckInTest, DormReportTest, AllocateTest and the list tests in other modules. JobTaskListTest also calls `closeScreens()` first, so cleanup has already drifted between suites. Each new test copies this block and can easily leave out a step, which lets state leak from one test into the next.

I'll put the `server` field and the teardown in a shared open base class in `com.ek.businiss`, next to `closeScreens` and `screen`, and have each test extend it. A JUnit rule would also work, but tests assign `server = TestServer()` directly, and a base class keeps that assignment unchanged. The base field has to be assignable from subclasses, not private. In each test I drop the @After import and any resetRouter import that is no longer used. The teardown probably needs to tolerate a test that never assigned `server`, and it should close screens as JobTaskListTest did. Running the existing suites tests this.